The detail screen's binding fields have misleading names. The media item's title is shown in a view called `description`, its resolution in `detailTitle`, its name in `detailSubtitle` and its size in `detailSubtitle2`. Anyone reading or testing this binding has to remember the mismatch, and the code carries comments warning about it. I want each of these four text views named after the value it shows, so that the binding, its callers, the tests and the docs read plainly. The values shown on screen should stay as they are.

Right now the `executePendingBindings` path in DetailBindingImpl, when the media-item dirty flag (0x5) is set, writes `mediaItemTitle` into `description`, `mediaItemName` into `detailSubtitle`, `mediaItemSizeText` into `detailSubtitle2` and `mediaItemResolution` into `detailTitle`. The wiring is right. The names are the problem: a comment in the constructor lists slots, another comment warns that values land in views "their names suggest" they shouldn't, and the DetailBinding Javadoc calls them "crossed names". MediaItem's doc also points at the description view.

I could leave the names alone and only add more comments, but that keeps the confusion in every caller and test. I'll rename the fields instead: `titleText`, `nameText`, `sizeText` and `resolutionText`. Binding slots 3 to 6 and the order of constructor arguments stay as they are, so the casts from `bindings[...]` keep matching. I only relabel the slot comment, change the `setTag(null)` calls, and point each `setText` call at the renamed field with the same value as before. Then the warning comment can go. The abstract DetailBinding fields, its constructor parameters and the Javadoc have to be renamed along with this class, and so does the MediaItem doc. Any other code that reads these fields, such as fragments or adapters, probably needs the same rename and still needs a look. The view IDs in the layout XML should probably be renamed to match as well.

BindingsTest has to switch to the new fields. It should still check that after `setMediaItem` and `executePendingBindings` the title, name, resolution and sizeText appear in `titleText`, `nameText`, `resolutionText` and `sizeText`, in that order. This confirms the rename changed only names and not which view shows which value.